The helper that turns a flow-style source into an Rx stream is called `orDefault`. That name suggests fallback-value behaviour it does not have, so callers misread what it does. The conversion helpers on `ObservableOps` need a name that says they convert, with no change in behaviour.

Here the session-state case builds `Observable.combineLatest` over six sources. One of them is `ObservableOps.orDefault(previewSource, EmptyContext.INSTANCE)`. The call only adapts `previewSource`, with a second argument that is probably a context. Nothing in the call site supplies a default, so the name is misleading. I am renaming it to `toObservable` rather than adding an alias. An alias would leave two names for one operation, and every caller should read the same way. The rename is mechanical. The other arguments, the `distinctUntilChanged` calls and the `SessionStateCombiner` stay exactly as they are.

The same rename has to reach every `orDefault` caller across the project. The one-argument `toFlow` is also being merged under the same name. Its result is still typed `CallbackFlowBuilder`, so I need to check that resolution picks the right overload there. No test needs new assertions. The existing tests should still pass, for example that combineLatest emits only after all six sources produce a value.